Links to a package's hierarchy, method index and field index pages come out as bare file names with no root directory, so they break when the linking page is not at the output root. Also, when one doc object takes its URL from another, the root directory and lower-casing get applied again. Every URL should be built once, carry the root directory, and match the files actually written.

Right now DocBase.setURL lower-cases its argument when SkyDoc.lowerCaseFileNames is set and then wraps it with Util.buildRootDirURL. That is fine for a raw name, but callers also pass another object's getURL(), which already has the root prefix and is already lower-cased, so the prefix gets doubled. Meanwhile DocPackage's getHierarchyURL, getMethodIndexURL and getFieldIndexURL return getHTMLFileName() plus a suffix and SkyDoc.outputHTMLExtension with no root prefix at all. Those are relative links and only resolve from pages in the output root. The DocPackage constructor also calls setURLAndFileName(getQualifiedName()), when the name it was handed is already in hand.

I'll make setURL store its argument unchanged, since its callers pass finished URLs. The lower-casing and prefixing for raw names then has to happen where a URL is first built from a name, probably setURLAndFileName, which still needs a look to confirm it does both. I'll pass packageQualifiedName directly in the constructor and wrap the three index URLs in Util.buildRootDirURL, rather than giving them their own ad hoc prefixing, so they follow the same root rule as other links. The suffixes must still match the page names written in generateDocumentation. When lowerCaseFileNames is set, getHTMLFileName must already be lower-cased, or the index links will not match the files on disk. Every other setURL caller also needs checking to confirm none still passes a raw name. A test should check that the package index URLs get exactly one root prefix, that a URL copied from another object via setURL keeps its value, and that lower-casing applies once.